The bag screen's analytics views should follow the analytics ViewEvent contract as it stands when that contract declares name and properties as Kotlin properties rather than getName()/getProperties() functions. Nothing that gets reported may change: the event names and property keys must stay exactly as they are, since renaming them changes what analytics receives.

BagScreen is a sealed class of ViewEvent views. Today each subclass overrides getName() to return a fixed event name ("My Bag" and "Promos and Bonus Cash - View") and getProperties() to build a map from its constructor values. I'll turn these into override val name and override val properties. I'll give properties a get() = mapOf(...) getter rather than an initializer, so the map is still built on each access, just as the function was. The name is a constant string, so a plain stored val is fine. The class doc names getName and getProperties, and I'll reword it to say name and properties so it matches. Java callers that use getName()/getProperties() should probably keep working through the generated getters.

The reported values must not drift. That means the event names stay the same, and so do the keys is_bag_empty, screen_app, page_type_app and page_name_app. A test should build each subclass and check the exact name and the exact property map. Other ViewEvent implementations elsewhere probably need the same conversion, and that still needs a look across the project.